The color fragment publishes its mode changes through EventBus using unclear short calls (`EventBus.c().l(...)`). Other event classes in the project use a mix of such forms. Mode events should go through the standard greenrobot EventBus default instance and post call, so the code is readable and consistent.

In ColorFragment, both the color-pick path and the color-temperature path build a Mode holding the send sub-mode and publish it with `EventBus.c().l(mode)`. Other event classes use `EventBus.a().d(...)` or mixes like `getDefault().l` and `getDefault().d`. These names are unclear. They probably don't match the API of the org.greenrobot.eventbus library that at least one of those files imports, so readers can't tell they all reach the same bus.

I'll use `EventBus.getDefault().post(mode)` in both places. That is the documented singleton-plus-post form. The same substitution goes into every other event class with an unclear call, so the whole project uses one API. The analytics recording after each post stays the same. A test should check that picking a color and picking a color temperature each post one Mode whose subMode is the configured color sub-mode, and that a subscriber on the default bus receives it.